The comic list screen no longer builds against the current list store, action creator and shared UI components. Their names, parameters and paging model have moved on, and this screen still uses the old ones. It also never asks for the next page when the user scrolls to the bottom, so long lists stop after the first page. Bring the screen in line with today's APIs, make end-of-list scrolling load more comics when another page exists, and keep the existing behaviour: first-load handling, pull-to-refresh, retry, error snackbar and click/screen analytics.

The screen reads everything through the old shapes. It reads `state.comics` and `state.pagedListState` as properties, calls `status.isLoading` as a property, and branches on `pagedState.hasNext`. It dispatches `actionCreator.initialize(type)` and `loadNext(type)`. Failures go to `mainScreenBinder.showErrorSnackbar(context, status.error)`. The paged list now takes a no-argument `onClickReload` and a `loadMore` callback, but the screen passes `{}` as the last one. That empty lambda is why reaching the end of the list does nothing: the paged list forwards `loadMore` as `onListReachEnd`, and nothing is behind it.

Most of the work is moving to the current names. The list is `state.pagedList`, and `pagedListState()` and `isLoading()` are now functions. The branch key is `viewState`, which holds the same `PagedViewState` values (EMPTY, FAILED_FIRST_LOAD, LIST_HAS_NEXT_PAGE and the rest). The first load, pull-to-refresh and the search-again button all dispatch `load(type)`. Paging becomes `loadMore(type, state.pagedList.size)`, so the offset is the number of items already held. I also have to follow the renamed component parameters: `pullToRefreshState`, `textRes` and `titleRes` on the empty views, `comicOverView` on the list item, `startAt`/`endAt` on the free period, and `genre2`/`genre3` on `searchGenreScreen`. The preview's `PagedListState` takes `viewState` in place of `hasNext`.

For end-of-list scrolling I'll guard the dispatch with a check on the state that a next page can load. `onListReachEnd` can fire repeatedly while the user sits at the bottom, and it also fires on a list that is already complete or mid-request. Without the guard I would send duplicate or useless `loadMore` requests. The reload button in the FAILED_LOAD_MORE footer doesn't need the guard, because the user asked for it explicitly. Both paths use the current `pagedList.size`, so a retry after a failed page asks for the same offset again.

For clicks, the inline lambda logs `contentClick` with `comic.comicId` and then navigates. There is already a click handler in the callbacks package that takes the type, the navigator and a `Lazy` tracker. It logs the richer event (code, title, joined labels, comic type, visitor type, page type, label) before navigating. I'll use it instead of keeping a second, thinner copy of the event here. To do that I keep the `Lazy` returned by `KoinJavaComponent.inject` in its own value and delegate the local `firebaseEventTracker` from it. The screen-event code keeps working, and the handler resolves the tracker only when a click happens. The handler calls `pageType` and `eventLabel`, so both become `internal` instead of `private`.

The snackbar changes shape. `showSnackbar` takes a message, so I show the network-error string rather than passing the error through. That probably loses some detail for non-network failures, and the error handling may need a look later. The FAILED_FIRST_LOAD check stays, so a failed first load still shows only the empty view and no snackbar. The initial `LaunchedEffect` still loads only when the list is empty, and `isRefreshing` is still cleared only after loading finishes.

A test should cover five things. Reaching the end dispatches `loadMore` with the current list size when a next page is possible, and dispatches nothing otherwise. The footer retry dispatches `loadMore` with the same offset. A load-more failure shows the network-error snackbar, and a first-load failure does not. Pull-to-refresh and the search-again button dispatch `load(type)`. A click logs through the tracker before navigating to the detail screen.